The hospital-visit order confirmation screen no longer compiles. Several classes it uses, including ImageLoader2, AccountInfoService, ContactsLoader and GrabApiService, now live in different packages. The generated intent builders for the order-success and payment screens also name their extras differently than this screen expects. The screen should build again and still open the success or payment screen with the same hospital, department, visit time, setting and order details.

Right now ConfirmHospitalVisitOrderActivity imports ImageLoader2 and AccountInfoService from the helper package. It imports ContactsLoader and GrabApiService from network.api. Neighbouring activities in this reorganisation already take ImageLoader2 from util, AccountInfoService from manager and GrabApiService from manager.api, so these imports no longer resolve. ContactsLoader probably belongs in service.logic, and I'll confirm that. GeeTestService stays in network.api, and the event imports are already under event, so I leave both alone. The second break is navigation. After an order is created, the code builds HospitalVisitOrderSuccessActivity_ or PayHospitalVisitOrderActivity_ with departmentName(...) and visitTime(...). I still need to check which setter names those generated builders expose. For the success screen I expect deptName and selectedTime, and for payment deptName and selectedVisitTime. I have to match whatever they turn out to be.

I don't rename the generated builders back. The builder for this activity was itself just renamed, and callers like HospitalVisitActivity already use the new names, so the call sites should follow the builders. Only the setter names change. The values passed stay the same: hospitalId, hospitalName, visitSetting, departmentName, visitTime, and for payment the orderId and orderNo from orderResult. A test should show that both branches start the right activity with the same extras as before, especially the department name and visit time.